The workout screen's countdown code is hard to read and easy to misread. In the ready countdown, the method parameter has the same name as the class field holding the full ready length, so it is unclear which value sets the timer length and which sets the progress maximum. The timer callbacks use a one-letter name for the remaining milliseconds that looks like the digit one. The skip timer uses a name unlike the others for the same value. I want the three timers named clearly and consistently, matching the custom workout screen, with no change in behaviour.

Right now `setCountDownTimer` takes a parameter called `count_down_val`, the same name as the field. Inside the method, `progressbar_ready.setProgressMax(this.count_down_val)` reads the field, while `new CountDownTimer(count_down_val * 1000, 1000)` reads the parameter. The doc comment says this on purpose: a resumed countdown runs for the remaining time but is drawn against the full ready length. Because of the shadowing, only the `this.` prefix tells the two apart. That is a trap for anyone who edits it. I'll rename the parameter to `count_down_time` so the field and the argument have plainly different names.

The method is long, so this rename needs care. Anywhere in the body that uses the bare name `count_down_val` and means the parameter would switch to reading the field once the parameter is renamed, and nothing would fail to compile. I need to go through the whole body, not only the timer setup, and point every use that means the parameter at `count_down_time`. Uses that already say `this.count_down_val` stay as they are. I could have renamed the field instead, but it is probably used by the resume paths elsewhere in the class, so renaming the parameter touches less.

In the three `onTick` overrides, the `l` parameter becomes `millisUntilFinished`, the name `CountDownTimer` itself uses. In the skip timer, the local `cal` becomes `val`, matching the ready countdown, where the same truncated seconds value is already called `val`. None of this changes the arithmetic: it is still integer division by 1000, so 2999 ms still shows as 2. `count_down_pause`, `pause_length`, `skip` and `resumeSkip` get the same values as before. The `speak` guard still fires only when `skip` is at most 3 and above 0. For consistency, the custom workout screen's `setProgressTimer` should have its parameter renamed to `duration`, matching this file's `setProgressTimer`.

Since the intent is no change in behaviour, a test should pin down what the renames could quietly break. A resumed ready countdown must still set its progress maximum from the field while running only for the remaining seconds. The seconds shown must still be truncated. The skip countdown must still speak only the last three whole seconds. Pausing and resuming each timer must continue from the stored remainder.